The settings screen code calls several helpers with unclear short names: one writes the composite key hash on layout nodes, one clamps the layout weight passed to LayoutWeightElement, and one builds the exception thrown when the subtitle `switch` reaches its default branch. Nobody can tell what these calls do without tracing them, and sibling screens (the settings row, storage access and volume card) have the same problem. I want these call sites to use readable, clearly named equivalents that behave exactly as they do now. That makes the composition code easier to review and maintain.

In `SettingsContent`, each layout node is set up through `Updater` "set-impl" calls for the measure policy, the locals and the modifier. Before the modifier is set, the composite hash is written, but only when `composer.O` is true or when `composer.rememberedValue()` differs from the current hash. That write goes through `r2.c_2.h(hash, composer, hash, setCompositeHash)`, and it happens three times: for the outer column, the row, and the weighted inner column. The inner column's weight is built as `new LayoutWeightElement(j.a_2.j(1.0F, Float.MAX_VALUE), true)`. The `switch` that picks the restore-volumes subtitle resource throws `new C3.p_2()` in its `default` branch. None of these names says what it does.

Nothing here is broken at runtime. The problem is readability. Two of the same unclear helpers, the hash write and the weight clamp, plus a prefix test and a remembered-value group helper, recur in the sibling files. So I want one consistent rename across the package, not a local fix. The hash write gets a small named helper, `KeyHashes.update`, which keeps the argument order so every call site changes only its receiver. The weight clamp becomes `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`. The default branch throws `NoWhenBranchMatchedException`, the type a Kotlin `when` uses when it is exhaustive, which also states the intent. I considered inlining the hash-write body at every site. Because the guard is already inlined around each call, a one-line named call keeps these files shorter and easier to compare than copying that body everywhere.

The main risk is a silent change in behaviour. I still need to confirm three things. First, that `j.a_2.j` really caps the value from above and does not clamp from below, so 1.0F still passes through unchanged. Second, that `C3.p_2` is the same exception type or a subclass of it, so any caller catching it still works. Third, that `KeyHashes.update` does exactly what `r2.c_2.h` did: stores the remembered hash and applies the setter. The surrounding guard on `composer.O` and the remembered-value comparison stays as it is, so the write still happens only on insert or on a mismatch.

The same edits apply in `SettingsRowContent`, `StorageAccessContent` and `VolumeCard`, in the same way. In `VolumeCard` I also rename the "ext" prefix check. In `StorageAccessContent` I rename the group-and-remembered helper. Each file needs the new imports at the top. The old helpers may still have other callers, so I should search for them before deleting anything.

For tests, a composition test should check four things. The column layout still gives the weighted column the remaining height. The composite hash is applied on first composition and is not reapplied when recomposition leaves it unchanged. Every subtitle case still resolves to its string resource. An unexpected enum value still throws from the default branch.